The Robolectric journey tests name their methods and class docs by job numbers, such as job8, job9 and job26 in HomeJobsTest. These numbers point at an outside numbered list (the sign-in test names shared/notes/jobs.md). Without that list at hand, a name like job11ChangeTariff... tells a reader less than it should, and the numbers break whenever the list is renumbered. The tests should be named and documented only by the behaviour they exercise: home, quota details, tariff details, tariff change and exit. Their bodies should stay the same.

In HomeJobsTest each test method begins with a job number, as in job8HomeShowsBalance..., job9QuotaDetails..., job10CurrentTariffDetails, job11ChangeTariff... and job26BackOnATabRoot.... The class KDoc reads "Jobs 8-11 and 26 (...)". The descriptive part of every name already says what the test checks, so the number only adds a dependency on a separate numbered list, which the sign-in test names shared/notes/jobs.md. If that list is reordered or dropped, every name goes out of date without any error.

I'll remove the job prefix from each name and keep the descriptive tail, lowercasing its first letter, for example homeShowsBalanceQuotasAndTariffAndARetryForAFailedCard and backOnATabRootAsksToExit. I could have kept the numbers and added a comment mapping them to the list, but the aim is to stop relying on the list, not to document it. The KDoc becomes a plain list of what the class covers: home, quota details, tariff details, tariff change and exit, through the running app.

The other journey test classes need the same treatment so the suite stays consistent: SignInJobsTest, UsersJobsTest, NumbersPaymentJobsTest and ServicesSupportJobsTest. Those use a job1_ style with an underscore, so there I drop "jobN_" and keep any other underscores in the name. The test bodies do not change, so nothing new needs a test. The suite should simply compile and pass as before. Two things still need a check. First, nothing should select these tests by their old names, such as CI filters or a --tests pattern. Second, in ServicesSupportJobsTest there is a "// --- Jobs ---" section header that I may leave as it is.